Several view models, including AttendanceFormViewModel, EmployeeViewModel, OverTimePastDatePendingApproverViewModel and PlannedOtApprovalViewModel, have public Lazy fields whose names end in a dollar-sign "$delegate" suffix. A dollar sign in a hand-written Java name goes against the usual conventions, reads like a tool artefact, and hides what the field is. These holders should get plain, readable names that say they are lazy holders, matched to the getter each one backs. The getters, the lazily created values and the kind numbers that decide which value each holder yields must stay exactly as they are.

In AttendanceFormViewModel the constructor creates five public Lazy fields: resultLiveData$delegate, detailLiveData$delegate, deleteLiveData$delegate, statusLiveData$delegate and loadLiveData$delegate. Each wraps a RegularizationLiveDataGetter bound to this, with kinds 2, 3, 4, 1 and 0. The getters getResultLiveData, getDetailLiveData, getDeleteLiveData, getStatusLiveData and getLoadLiveData each pass their holder to the shared liveData helper, which casts the lazy value to MutableLiveData of JSONObject. Next to these sit other Lazy fields, such as dateFormatLiveData, listLiveData and saveLiveData, which are built from LiveDataFactory constants and carry no suffix.

The trouble is only the names. The "$delegate" suffix uses a character that Java style keeps out of hand-written identifiers. It is unclear what it is meant to say, and it makes these five fields look unlike their neighbours. The same pattern appears in the other view models, so the fix has to be applied consistently and not in one class alone.

I am going with a "Lazy" suffix: resultLiveDataLazy, detailLiveDataLazy, deleteLiveDataLazy, statusLiveDataLazy and loadLiveDataLazy. It says the field is a holder, which matters because the getter returns the unwrapped MutableLiveData. Dropping the suffix entirely would give names like resultLiveData for something that is not a LiveData, and that would be easy to confuse with the getter's result. I also considered making the fields private, since the getters already expose the values. But the fields are public today and other code may reach them directly, so that is a separate decision. I am leaving the unsuffixed Lazy fields such as listLiveData and errorLiveData untouched to keep this a pure rename. The same choice covers EmployeeViewModel, the over-time pending-approver view model, where the fields are typed Lazy of MutableLiveData, and PlannedOtApprovalViewModel, where the Response holders get the same suffix.

The main thing to get right is the kind numbers. The comment in the constructor says the bound getters use kinds 0 to 4 exactly once, and that changing a kind changes which value a holder yields. While renaming I must carry each kind over exactly: result 2, detail 3, delete 4, status 1, load 0. The same care applies to the LiveDataSupplier indices in EmployeeViewModel and the ApproverLiveDataProvider indices in PlannedOtApprovalViewModel. Field order in each constructor should stay as it is too.

Because the fields are public, every outside reference by the old names has to move along with them. I still need to search the project for any use of the "$delegate" names, including anything that looks fields up by name through reflection, which a compiler would not catch. RegularizationLiveDataGetter and the other getter and supplier classes probably read fields through the view model, so they are worth a look. The public getter names do not change, so callers that go through them need no edits.

A test should pin down behaviour, not names. For AttendanceFormViewModel, each of the five getters should return a non-null MutableLiveData, repeated calls should return the same instance, and the five instances should be distinct. A value posted through one getter should appear only through that getter, which checks that the kind mapping survived the rename. Similar checks on the other view models would cover their index mappings.